Some tests in PrintServiceTest are flaky. They wait on one signal, such as the hub's ack count or the status's last_test value, and then straight away assert on what the fake printer received. That printer data may not be there yet. The tests should only assert once everything they check has arrived.

In networkStationPrintsEachJobOnceAndAcksIt, the wait ends when PrintHub.acks.size reaches 2. The test then reads printer.received and expects "one" and "two". The ack and the bytes reaching the fake printer are separate events, and the lines give nothing that orders one before the other. So the wait can end while printer.received is still short, and the assertion fails only some of the time. The testIp case has the same race. It waits for last_test to equal "OK 127.0.0.1", then indexes printer.received[0], which may still be empty.

The fix is to make each waitFor condition also cover the printer side: require printer.received.size == 2 in the first test, and printer.received.isNotEmpty() in the second. I prefer this to adding sleeps or changing the service's ordering, because it fixes the test and leaves production behaviour alone. DriverTest has the same pattern with fixes and last_post_code, so it gets the same treatment.